Several applet tests, among them the Equivalent Fractions, Adding Fractions, RSA, Money, Box Model, Percent Grids and Applied Percents tests, each carry their own copy of a helper that clicks the middle of a widget, and of a loop that clicks a field and types text into it one key event at a time. The copies are near-identical and drift apart. The aim is one shared way for these tests to click a widget and type into a field, so each test stays short and they all drive the applets the same way.

Today this test defines a static click(EquivalentFractionsApplet, Canvas2) that takes the widget's centre through AppletRig.inApplet and clicks there with AppletRig.click. Its type helper clicks the named field of the game, then dispatches a KEY_TYPED java.awt.event.KeyEvent for each character, with VK_UNDEFINED as key code, on the event thread via AppletRig.run. The same pair appears almost word for word in the other applet tests. Applied Percents takes Object and casts it to Canvas2, and Box Model spells out the fully qualified KeyEvent. Every copy is tied to its own applet type, so sharing one means typing it against the common applet type in AppletRig.

I plan to give AppletRig a static widget-centre click and a type(applet, field, text) that clicks the field and then sends the same KEY_TYPED events. Each test then imports click statically and calls AppletRig.type. The alternative is a shared base class for the tests, but these tests already call AppletRig statically, so a static helper fits better. Here that leaves the Canvas2 and KeyEvent imports unused. The shared click probably has to accept Object, as the Applied Percents copy did. Callers that clear a field first with setText keep doing that themselves. No new test is needed. The existing tests still type the same strings and check the same results.